The BBS main page test serves followed tags that carry only an id, title and icon. Real server responses also give each tag a font colour. The test should use realistic tags so the page is checked against the data it really receives.

In BBSMainFragmentTest, the stub for /app/bbs/tags-follow-list returns two followed tags, Modern (id 11) and Legacy (id 12). Each tag has only id, title and an empty icon. Any code that reads a tag's font_color therefore probably gets nothing in this test. So the page is built through a missing-field fallback, and the normal path, which parses a hex colour string, never runs. I want the fixture to look like a real payload. I'll give each tag a font_color, "#c0392b" for Modern and "#2980b9" for Legacy. Using two different colours means a mix-up between tags could be caught later.

I'm not writing a separate test for this. Extending the shared fixture means the existing flow runs with complete data. That flow sets hasNewAgreeRule in the "iplaymtg" preferences and then builds MainActivity through Robolectric, and neither step changes. It still needs a look whether a colour assertion on the rendered tag tabs belongs here. At minimum, the test should show that the page builds cleanly from coloured tags. A malformed colour value is a separate edge case and is not covered by this fixture.